The ad banner in the group screen starts a new repeating rotation timer every time ad data arrives, so earlier timers keep running alongside it and keep posting page-change messages. Those timers also survive after the screen's view is destroyed. Only one rotation should run at a time, and it should stop when the view goes away.

Today, whenever the handler gets a what-0 message, it builds the page list, sets a new AdImageAdapter on viewPager, and creates a local Timer. That Timer schedules an AdImageTask at once and then every 5000 ms. The reference is never kept, so nothing can cancel it. Every later what-0 message adds one more Timer, and all of them keep pushing the pager. They also keep running after the view is torn down and post to a handler whose views no longer exist. I will promote the timer to a field. Before scheduling a new one I cancel the old one, and in onDestroyView I cancel it, null it, and call handler.removeMessages(1) to drop page-change messages already queued. I am inferring from the task that AdImageTask posts what 1, so that still needs a check.

Cancelling in onDestroyView rather than onDestroy matches the lifetime of the views the timer drives. An empty ad array still passes -1 to the task, as before. A test should deliver two what-0 messages and confirm only one timer keeps firing, then confirm that no what-1 message arrives after onDestroyView.